The admin settings screen for a circle member has fallen out of step with the code around it. It still uses the old Koin lifecycle-scope accessor, an old navigator type, menu hooks on its toolbar controller that no longer exist, view-model callback names that have since changed, and an unclear helper to show toasts. The screen should build again against the current APIs. It must behave as before: the same per-activity toolbar and admin-spinner controllers, the same menu handling, and the same success toasts and reloads, which stay active only between onStart and onStop.

Today AdminSettingsActivity extends BaseActivity parameterised with ActivityAdminSettingsBinding. It resolves its navigator, its toolbar controller and a ChangeAdminUsersController from lifecycleScope, passing itself as the parameter. It forwards onCreateOptionsMenu and onOptionsItemSelected to the toolbar controller's onCreateMenu and onItemSelected. In onStart it sets three view-model callbacks, onResendDone, onChangeAdminDone and onCancelChangeDone, and in onStop it sets them back to null. Each callback shows a toast through w.a from m1.a0.w, an import whose name says nothing about what it does.

The surrounding code has already moved on. The toolbar controller now overrides inflateMenu instead of onCreateMenu. Its navigator parameter is typed as AdminSettingsCloser, and its pending-admins check calls isTrue() on the optional boolean instead of going through the old helper. MemberSettingsActivity already uses currentScope and the showToast extension. That makes the needed shape clear: follow the sibling screen rather than add adapters around the old names. A shim keeping onCreateMenu or lifecycleScope alive would leave two ways of doing the same thing. The point is to remove the unclear helper, not to wrap it.

For the activity this means several changes. I import AdminSettingsCloser and type the navigator field with it, resolved through currentScope.inject with parametersOf(this). The toolbar controller and ChangeAdminUsersController lookups in onCreate also move to currentScope.get. The KDoc on the navigator says each activity instance gets its own navigator and toolbar controller. That still holds only if the admin settings module declares these as scoped under this activity, so I need to check that module. The base binding type becomes ToolbarActivityBinding2. Its name is unclear, so I should confirm it really is the binding the admin settings layout produces. The synthetic import for activity_admin_settings stays, because adminSettingsBtnCancelInvite still comes from it.

The menu methods delegate to inflateMenu and onOptionsItemSelected. The view-model callbacks get the new names, and I have to map them carefully. The resend toast, which uses the request_send_success string and then reloads and invalidates the menu, goes on onResendCallback. The resend_success toast goes on onConfirmCallback. The cancelled toast, with its reload and menu invalidation, goes on onBackCallback. Those names don't obviously describe the events, so I should check in AdminSettingsViewModel which event fires each one; a swapped mapping would compile fine and still show the wrong message. Each toast becomes showToast(getString(...)) on the activity.

Edge cases stay as they are now. The callbacks are still set in onStart and all three are cleared in onStop. A result arriving while the activity is stopped must not toast or touch views, so onStop has to null every renamed field, not just some of them. The toolbarController is still a lateinit assigned in onCreate before any menu callback can read it. Ids are still passed to setMemberAndCircleIds in circle-first order.

A test should check these behaviours. After onStart, triggering each view-model callback shows the expected string. The resend and cancel callbacks also reload the data and invalidate the options menu, while the confirm callback only shows a toast. After onStop, all three callback fields are null. Menu creation and item selection reach the toolbar controller. Two activity instances should get distinct scoped navigator and toolbar controller instances.